The cell-drawing types in com.minovex.ui.view are being renamed, and QuestionCell still depends on the old names `Cell` and `CellPaints`. It has to point at the renamed base class and paint helper so the board cell keeps compiling and drawing its background and digits the same way.

QuestionCell now extends `Cell` and holds a `CellPaints` instance in `cellHelper`. The constructor creates that instance and calls `init(view.getContext(), view, view.isInEditMode())` on it. The types in the view package are being renamed: the abstract drawing base is becoming `BaseCellDraw`, and the paint helper is becoming `CellRenderer`. This class has to follow, or it stops compiling. I am only swapping the imports, the superclass, the field type and the constructor call. The other lines of the class stay untouched, including `showInputLayer` and the paints fetched from the view.

This relies on `CellRenderer` keeping the same `init` signature and on `BaseCellDraw` keeping the abstract methods QuestionCell overrides. I still need to check both. Every other subclass or user of the old names elsewhere in the project also needs the same update. A compile of the whole module is the main check. A simple render test on a cell with a fixed digit and a user digit should show that the output has not changed.